On a phone set to a language whose decimal mark is a comma, such as German, the daily usage graph comes up empty: no columns, no chart, and no error message. It should draw the same bars as it does in English, with each day's kWh value. The same screen also misplaces the peak-demand points and the peak date, or fails to draw, when the usage data contains duplicate records. It can also fail when a register or line-charge type is missing. Many customers use non-English locales, so the graph has to work in all of them.

Each day's total energy becomes a bar value in two steps. The code formats the TOTALENERGY float through a DecimalFormat with the pattern "#.##", then parses the text back with Float.valueOf. The DecimalFormat is built without symbols, so it uses the default locale. On a German device it produces "12,34", Float.valueOf throws, and the outer catch swallows the exception, so the chart is never drawn. I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The rounding to two places stays exactly as it is, and any decimal mark in the text it produces is a dot that Float.valueOf accepts. I could swap the round trip for arithmetic rounding, but that risks small changes in the values the charts and tests already expect. Pinning the symbols is the smallest change that keeps current output in English.

The peak lists have a related alignment bug. Duplicate records are kept off the x-axis and out of dataList1. However, arl_usgTimeStmpPeakKw and arl_usageListPeak still receive one entry per record. The loop that builds the peak-time points indexes dataList1 by position in arl_usgTimeStmpPeakKw. With a duplicate present, those indexes shift, and they can run past the end of dataList1, which again kills the chart through the outer catch. Later, the index of the peak in arl_usageListPeak is used to read dateFormatList, which also holds only non-duplicate records, so the peak date can be wrong or out of range. I read IsDuplicateUsage once per record and skip duplicates in both peak lists. A duplicate whose timestamp is "Time Unavailable", or whose PEAKKW is "nan", now adds nothing, just like any other duplicate. Both peak lists then line up with dataList1 and dateFormatList. The existing comments that describe the misalignment have to be rewritten so they describe the new alignment.

The other option would be to let duplicates into dataList1. I am not doing that, because duplicates are deliberately kept off the x-axis and the bar series. Making the peak lists follow the same rule fits the design the code already has.

Two null cases can also throw. The generated-register check runs when a record contains either the Register c Type key or the KWH key. It then calls equalsIgnoreCase on the Type value, which is null when only the KWH key exists. Putting the literal "Generated" first makes that a plain false. In the five line-charge label loops, the code calls length() on dataListLineChargeTypeN entries. Those entries can probably be null, so each check now tests for null before length().

The line-charge and temperature lists still take duplicate records, and the loops that index dataList1 by position in those lists still need a look. I update the comment near the duplicate check so it names only those lists as the remaining ones that can grow longer than dataList1.

The test should run the daily graph under a German qualifier (+de-rDE) for an account with 14 days of data. It waits for 14 days to appear and asserts that the columns equal the expected kWh values. That checks both that the chart is drawn at all and that the values survive the format-and-parse step unchanged in a comma locale. A separate case with a duplicate record would pin down the peak alignment. The existing English tests should keep passing, which confirms that the US symbols leave the current output unchanged.